The widget composition code uses names that do not match what the values hold. The parameter called retryCount holds the placed widget's id, or -1 when there is no placed widget. viewModel is actually the GlanceWidget. widgetUpdate and updateRef hold the widget's stored WidgetConfig. Inside the Available branch, variantInfo and values hold the background and the location info. Readers reasonably take these for retry counters or view models and misread the load and error paths. Rename them throughout the provideGlance → selector → content → load chain so each name says what it carries. Behaviour must not change at all.

Today provideGlance reads the WidgetConfig for the app widget id into an ObjectRef called updateRef. It puts the id, or -1 for INVALID_APPWIDGET_ID, into an IntRef called retryCount. Both go to WidgetSelectorLambda. That function resolves a nullable config (named widgetUpdate) from the preview or available state, or falls back to the ref. It then calls WidgetStateContentLambda with parameters named viewModel, widgetUpdate and retryCount. In the loading case, when the config is non-null and the IntRef's value is not -1, it launches LoadWidgetSuspendLambda. On failure, that reports an error through updateWidgetContent using the same IntRef value as the target widget id. Nothing is ever counted or retried, so "retryCount" and the comment about a "valid retry slot" are plainly misleading.

I'm keeping this a pure rename rather than changing the types. Replacing the IntRef with a plain Int or a nullable id would be tidier. But the refs are shared across recompositions and into the suspend loader, and altering that risks behaviour I don't want to touch here. So it becomes widgetIdRef, configRef, config and widget, with local variables background and locationInfo. The comments get reworded to say "placed widget" and "widget id of -1". The selector also holds a block of pointless *Param copies that only alias locals; I'll drop them and pass the values directly. The -1 sentinel, the null-config guard, LaunchedEffect(Unit) keying, the ClassCastException expectation on the ImageSource cast and the "App default" fallback all stay exactly as they are.

The rename crosses four places: provideGlance, the selector, the content lambda and the loader with its handleError. Every call site that passes named arguments has to use the new names. Existing tests should pass unchanged. Worth pinning down are that a -1 id never launches a load, and that a load failure writes the error to the widget id held in the ref.